On the withdrawal sheet, the "＋ 新增收款方式" row shows only when the user has no payout accounts. Once one account is saved, there is no way back to the payout accounts page from the sheet, so a user cannot add another account or edit a saved one. The row should always be there, listed after the saved accounts.

Today, when `state.deposit` is false, `BalanceRequestBody` checks `state.accounts.isEmpty()`. Only in that case does it render the "＋" OptionRow that calls `onNavigate`. After that it lists each `PayoutAccount` as a selectable row. So the entry point to the accounts page disappears as soon as the list is non-empty. That is the whole problem: the navigation was made conditional, when it should be permanent.

I'll drop the condition and render the add row after the account loop, so the saved accounts stay at the top and the action comes last. The hint "先添加收款方式再申请下分" only makes sense when nothing is saved, so I keep it for the empty case and pass an empty subtitle otherwise. The row's `selected` flag stays false, and the null check on `onNavigate` stays.

`PayoutJobsTest.savedAccountIsEdited` should cover the flow. It saves a bank card, backs out to the withdrawal sheet, waits for the listed account "银行卡（张三） ****0123", taps "＋ 新增收款方式" and checks that the accounts page opens again. From there it edits the saved account.